The Prime page shows only a fixed title. It never shows the plan the server offers: its name, price and benefits. Payment goes through the gateway without the plan's amount or the user's Prime order. Users should see what they are buying, and the payment should cover that plan and order.

Today the Prime features response model carries the banner, referral stats, share title and status, but nothing about the plan itself. So the Prime activity cannot show a plan title, a price or benefits, and it cannot pass an amount or order id to Razorpay. The server's Prime features payload probably already includes these, or is being extended to include them. I'll add planTitle, amount, benefits (a list of strings) and orderId as plain fields with getters, like the existing ones. Gson-style mapping should then pick them up by name, but I still need to check that the JSON keys match.

Any of the new fields can be null. For a logged-out user especially, the order id is probably missing. The activity must fall back: the default title, an empty amount, no benefits. After login it should reload the plan so the order id is filled in before paying. The test should pin down the loaded title, price and a benefit line, then the login-then-pay flow.